When a user opens a video detail page and then taps a related video from the list, a second detail page opens on top. Pressing back to the first page leaves it tied to the wrong video. Later requests such as comments use the newer video's id instead of its own. Each detail page should stay bound to the video it was opened for, however the stack is navigated. Also, a failed comment load currently fails silently and should tell the user the network is the likely cause. The page's timers should stop when it is destroyed.

Right now the detail screen reads its video from the global `Constant.videoId` and `Constant.video_cart_id`. When a user taps a related item, the click handler overwrites those globals and then starts another `VideoDetailActivity`. The earlier instance is still on the back stack but no longer owns its ids. Anything it does after the user returns reads the ids of the page above it. The shared mutable state is the cause.

I don't want to rewrite every place that reads `Constant.videoId`, and some of those readers may live outside this class, which I still need to check. So I'll keep the globals but make each instance own a copy. The click handler passes `video_id` and `video_cat_id` as intent extras. In `onCreate`, if the extra is present, I write the values into the globals. Then I snapshot them into instance fields. Entry points that still set the globals directly and launch without extras keep working, because the snapshot falls back to whatever the globals hold. In `onResume` I write the instance's own ids back into the globals, so the foreground page always wins after back navigation. This relies on `getStringExtra` returning the stored strings. If a list item has a null cat id, null gets copied through, which matches what the old code did.

In the comment-loading callback, the list was assigned to a `lists` field. I'm making it a final local, so the UI work that follows uses the list built for this response and not a field another callback could replace. Anything else that reads that field needs a look afterwards. `onFailure` only printed the stack trace. It should also post a short toast on the UI thread through `runOnUiThread`, since the OkHttp callback runs on a background thread. In `onDestroy` I cancel `timer` and `timer1` before the rest of the teardown, so scheduled tasks stop touching a released player. I should confirm that both timers are always initialized by that point, or `cancel()` will throw.

To test this, open video A, tap related video B, press back, and confirm that A's comments and any posted actions use A's id. Then rotate or recreate A and confirm its id survives through the extras. Simulate a network failure to check that the toast appears. Destroy the activity and confirm no timer task fires afterwards.